When a passenger sends several chat messages in quick succession, some of them never appear in the driver's chat screen. This is especially likely when two arrive in the same millisecond. Every incoming message should show up, however fast they arrive, so drivers do not miss passenger replies.

The chat test pushes one reply with server.pushChatMessage and waits for shows(chat, ..., false). A burst is a different case. When ten messages arrive back to back, some land within the same millisecond. The likely cause is that the receiving side keys, deduplicates or orders messages by a millisecond timestamp, so same-millisecond messages collide and all but one are dropped. I still need to look at the chat message handling in the app code to confirm where that happens. Identity should come from something unique per message, such as a server id or a sequence, not wall-clock time. The fix belongs in the non-test code, which changes alongside this.

To pin it down, I extend the existing test in ChatTest. It pushes "Reply 1" through "Reply 10" for ride "5001" in a tight loop, then awaits until all ten are visible as incoming messages, using IntStream.rangeClosed. The point is that no message in the burst is lost. Checking the order they appear in can come separately.